The edit-profile test does not open the profile screen the way a user does. It builds the main activity by hand and asks the fragment factory for the "editProfile" fragment directly. If the menu's "Edit profile" entry is missing, mislabelled or wired to the wrong screen, the test still passes. It should reach the profile screen by tapping that menu entry on the started main screen, so a broken entry is caught.

Right now the test logs in, then builds a Theme1MainActivity with Robolectric. It gets a CommonEditProfileFragment from AppUtil.createFragment("editProfile", ...), pushes it into R.id.container with showFragment, and idles the main looper. This checks the fragment in isolation. It never checks that anything in the app leads there, so the menu wiring goes untested. Other tests are moving the same way: the basket is opened from the action bar, and the address book from the "My addresses" menu entry. They share the StartTest.start() helper, and the address book also uses MainMenuTest.tap, and I want this test on them too.

I start the main screen with StartTest.start(), tap "Edit profile" with MainMenuTest.tap, and read the fragment from the support fragment manager with findFragmentById(R.id.container). The cast to CommonEditProfileFragment then checks that the entry put the right screen in the container. A wrong entry fails with a ClassCastException, and a missing fragment fails as a null pointer. I expect the tap helper or the start helper to settle pending work, but that still needs a look; if it does, the explicit ShadowLooper idle is no longer needed. The AppUtil and ShadowLooper imports become unused and can go. The assertions that follow, on the phone input and the country picker, stay as they are.